On the video list, if the first page fails to load (for example while the server returns a maintenance message), a toast appears, but pulling the list down does nothing. The list never fetches again until the screen is reopened. The same happens after a refresh that fails: the list stays stuck and ignores further pulls. The picture list and the theme service content list seem to share the problem. Pulling down after any failed load should always request the first page again and show the result. Otherwise a short outage leaves the list useless.

In VideoList, the OnRefreshListener's onRefresh sets the view's tag to 0 and then delegates to onLoad(view). The old comment says a refresh "loads it like a next page." onLoad is the path for fetching the next page. It probably checks the page count before requesting anything, and after a failed first load that count is probably unset. So the refresh may never reach the network. Also, when the handler gets a negative message.what, it only calls makeToast on the AppException. It never calls onRefreshComplete on the PullToRefreshListView. The list therefore probably stays in its refreshing state and drops later pulls. PictureList has the same two-part pattern. ThemeServiceContent's handler has the same missing completion call on its msg.what == -1 branch.

The fix has two parts. First, onRefresh should submit the page request directly with mApplication.async.excute(new Asyn()) after resetting the tag to 0, rather than going through onLoad. A refresh then requests page 0 whatever the page count is. Second, each error branch should call onRefreshComplete after the toast. I could instead loosen the guard inside onLoad, but onLoad is also the load-more path. Changing its checks risks loading past the last page, so bypassing it only for refresh is narrower. The tag still controls what the handler does: page 0 rebuilds the adapter instead of appending, so a successful refresh replaces the list contents.

Edge cases: after a failed refresh the tag has already been set to 0, and the page index only advances after a successful load, so the next pull asks for page 0 again. The first-load failure leaves the adapter null, and a later successful refresh has to create it. Calling onRefreshComplete on the error path when no refresh was in progress should be harmless, but I still need to check how PullToRefreshListView handles that.

The test should serve a broken first page, open VideoList from the desktop's more button, and wait for the toast. It then checks that the adapter is null. Next it publishes the real index file, simulates a pull with touch events, and expects 3 rows. Then it fails one refresh, waits for the toast, restores the data, and pulls again. The adapter must be replaced, which proves the list recovered after a failed refresh. The good data is restored in a finally block so other tests are not affected.